The test in ProductListTest for catalogue products that fail to load opens the catalogue and expands Shock Absorbers step by step. AppTest's openCatalogueList already does those same steps. The two copies can drift apart. The test should share the catalogue-opening steps with the base class while still setting the server down just before the Passenger Car row is tapped.

Right now the ProductListTest method does its own navigation. It taps rl_catalogue, waits for CatalogueFragment, waits for the lvExp adapter and expands group 0. It then builds the child view at 0,0 and clicks ll_row. AppTest.openCatalogueList runs the same sequence, but it clicks the row straight away, then waits for CatalogueListGridFragment and expects three rows. I can't reuse that helper as it stands, because this test has to set server.down = true between expanding the group and clicking the row. That is the whole point of the test: the product list should fail to load.

So I'll split the helper. A new openCatalogue in AppTest stops after expanding the group and returns the Passenger Car child view. openCatalogueList becomes openCatalogue followed by the click and the waits. This test then calls openCatalogue, sets the server down, clicks ll_row itself, and keeps its existing waitForScreen and listButtonsWithNoList checks. Nothing the test checks should change. The list should still end up empty with no buttons.